On the review screens (new, check and search comments), a merchant reply is tied to the row's position in the list, not to the review itself. If the merchant switches tab, for example to 中评, before the server answers, the list is reloaded. The success handler then marks whichever review now sits at that index as replied and gives it the merchant's text. A failed request also shows nothing, so the merchant has no idea the reply was lost. A reply should only ever mark its own review, and a network failure should show the usual connection-failed toast.

Today replyReview in NewCommentsActivity, CheckCommentsActivity and SearchCommentsActivity takes an int position. It reads orderList.get(position).getId() for the request, and in onSuccess it calls setIsReply(101) and setReplyContent on orderList.get(position). The list is a live field that tab switches and reloads clear and refill. By the time the response arrives, that index may point at a different review from another tab, or at nothing. The other review then gets marked replied with the wrong text, and the reviewed one stays unmarked locally. onFailure is empty, so a 503 leaves the user with no feedback.

The fix is to hand replyReview the Comments object the row was bound to, which the click handler already has as comments. I use it for the reviewId and for the local update. Even after orderList is replaced, the update lands on the reply's own object and never on whatever now sits at that index. I considered keeping the position and checking that the id still matches on success. That is more fragile and still loses the update. Capturing the object is simpler and says what is meant. I also send handler message 2 from onFailure. That is the same message already used when Tools.isConnect fails, so the toast matches the offline case. I apply the same change in all three activities, because they share this pattern.

One edge case: if the list was reloaded, the captured object may no longer be in orderList. Setting fields on it is then harmless, and handler message 0 just refreshes whatever is shown. The new tab's data comes from the server, so it should carry the real reply state. index_position = -1 still collapses the open panel, which is fine even after a tab change.

The tests should pin down two things. First, a 503 on the reply shows "网络连接失败，请检查网络", and a retry then succeeds. Second, the Comments object of the APPLE row is captured before replying, and the tab is switched to button_2 before the answer. That captured object should end up with isReply 101. The ORANGE row on the middling tab should still show its own server reply text, not the merchant's new one.